Two things in the home screen header misbehave. First, when the user is inside a park, the header never picks up later broadcasts or location fixes, so it cannot redraw itself once it has first loaded. Outside a park it does update. The header should react to these updates in both cases. Second, when the user taps to grant background location, the permission result does not come back to the header, so the tap does nothing visible afterwards. The grant should reach the header so it can respond.

Right now initContent splits into two branches. The in-park branch clears the nearby list, shows the image buttons, fetches the current park and enables header clicking. It never registers broadcastReceiver. Only the out-of-park branch does that, along with requesting a location fix. This means that once the user is in a park, the header is deaf to broadcasts and new fixes. The comment in onDestroyView even names the in-park case as an example of when unregistering throws IllegalArgumentException. The fix is to call registerReceiver() at the end of the in-park branch as well. Then both paths can be redrawn later. The catch in onDestroyView stays, since registering can still fail. Its comment should now name that case, not the in-park branch. I should probably check that registerReceiver does not double-register if initContent runs more than once.

The permission problem comes from clickOnBackgroundLocation calling ActivityCompat.requestPermissions with the activity. That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, so the check for request code 1 there never runs. Asking through the fragment's own requestPermissions routes the result here with the same code 1. I prefer that over forwarding the result from the activity.

A test should cover two things. First, after initContent runs in a park, the receiver is registered and a broadcast redraws the header. Second, a background-location request made from the fragment arrives at the fragment's onRequestPermissionsResult with code 1.